The cluster code is hard to read because of noise that does nothing. Message objects are cast to the library base type over and over, even though they already have that type. Thread objects get the same treatment. Short strings such as the "port-"/"host-" config keys and the "Cannot send: " error text are built in long-winded ways. The code also carries unused temporary locals and a self-assigning null check. I want the cluster registration and send paths to read plainly, with identical behaviour: the same key names, the same error text, and the same registration matching and forwarding.

Today the registration and forwarding code in Cluster wraps nearly every use of a PackedMsg in a cast to PackedMsgLib. That happens in registrationExists, in the switch statements over getMsgId, in the SendToSocket calls and in the reads of attributes 20 and 2. The queue-walking loops go further. They copy rm.msg into a PackedMsg local called pm and then cast pm into a PackedMsgLib local. Since a PackedMsg can be assigned straight to a PackedMsgLib, PackedMsg is a subclass, and the casts are upcasts. They compile to nothing useful and only bury the logic. The same holds for the cast of ts to ListenThreadExt before disconnect(), and the sibling file drops the identical cast on listenThread.

add_registration has an odd line where msg is cast to PackedMsgLib, assigned to itself, and then tested for null. The assignment is a no-op, so the real condition is simply whether the stored message is non-null. store_msg_for_primary's result is also cast to PackedMsgLib, so I can drop that cast as well. I keep the null check itself, because the marking with REF_ID_ABSOLUTE_MAX must still be skipped when nothing was stored.

The string building gets the same treatment. The port and host lookups build "port-" and "host-" plus the server index through new String, Integer.toString and concat. Plain concatenation gives the same key, for example "port-0" for server 0. The TServerEx messages are built with a StringBuffer chain, and "Cannot send: " + ex.getMessage() produces the same text, including "null" when getMessage returns null, because both forms append null as the word "null". The srv_name assignment of new String("(byRef)") becomes the literal. That changes object identity but not content. I still need to check that nothing compares srv_name with == against another "(byRef)" instance, though content-based comparison would be the normal usage.

I am choosing pure removal over retyping fields, for example declaring reg_msg.msg or the method parameters as PackedMsgLib. Retyping would ripple into other files and could change which overloads get picked. Removing upcasts leaves every static type and every call target exactly as it is. The ListenThreadExt import in the other file becomes unused once its casts go, so it can go too. Cluster's imports probably need the same check. The ListenThreadExt cast on ts can only go if ts's declared type already exposes disconnect(). If it does not, the compiler will tell me.

Things to watch: the discarded getIntAttribValue(2) call before SendToSocket stays in place. If it throws, it is still inside the try, so that path still turns into TServerEx code 3 with the same message. Removing pm has to leave m bound to rm.msg on every iteration. The loop in the second method advances i only conditionally, and that control flow must not be touched.

A test should pin down unchanged behaviour. The port and host lookups must still query "port-N" and "host-N" and return 0 or null on failure. registrationExists must still map message 6 to id 5 and otherwise match by the attribute-20 DN. A send failure on a connected socket must still raise TServerEx code 3 whose text starts with "Cannot send: ". A stored registration must still carry the REF_ID_ABSOLUTE_MAX marker in attribute 2.